When arriving from a 存济 payment, typing a name re-enables the Next button even while the card unlock is still unconfirmed, so users can proceed too early. Next should enable on that path only once the unlock is confirmed and the name is non-empty; other entry paths keep enabling on any non-empty name. Also, opening the screen with no current card crashes.

Two different places drive nextButton. setButtonEnabled, probably called from the unlock/card-activation flow, sets it on or off. The name TextWatcher calls nextButton.setEnabled(true) whenever the text is non-empty, even after a rejected edit. Whichever runs last wins. So on the fromCunji path, a disabled state from setButtonEnabled(false) is undone by the next keystroke. Separately, onCreate calls getCjCard().getSubhospitalLogo() without checking, so a null card throws. I'll guard that and leave hospitalLogo null. Whatever uses hospitalLogo later needs a look to confirm it copes with null.

I could look the unlock state up again inside the watcher, but nothing in this class exposes it. The simplest fix is to record the last value passed to setButtonEnabled in a field. The watcher then enables the button only when !fromCunji or that field is true. Empty text still disables it on every path, and non-card flows behave as before. The field starts false, so on the card path typing does nothing until the unlock is confirmed. A test should pin down four things. With fromCunji true and no confirmation, typing leaves Next disabled. After setButtonEnabled(true), typing a non-empty name enables it. Clearing the text disables it. With fromCunji false, any non-empty name enables it. It should also check that launching with a null card no longer crashes.